The call test only checks that the status text turns into an mm:ss pattern once the callee answers. It never checks that the timer advances or shows the right time. A frozen or wrong call timer would still pass. The test should prove the displayed time counts the call's real elapsed seconds.

In CallTest the status_text is checked only against the \d\d:\d\d pattern after server.sip.calleeAnswers("call1"). A display stuck at 00:00, or one counting from the wrong start, still matches, so the timer's behaviour goes untested. I want the test to let real time pass and then read the number shown. I take System.currentTimeMillis() just before the answer, sleep two seconds, and idle the Robolectric main looper by one second so the screen's next tick runs. Then I split the text on the colon into minutes and seconds.

The bound needs care. The value must be at least 2, because two real seconds have passed. It must be no more than the wall-clock seconds since the answer, so a timer that starts early or runs fast fails. I check only the upper bound against real elapsed time, which leaves room for scheduling slack and keeps the test stable. I put the assertion before the DTMF part so the rest of the test stays the same.